The story list adapter's holder attach and detach hooks, and the way it reads the current item, use names that say nothing, so readers cannot tell what they do. They should read as the base adapter's named attach/detach callbacks and current-list access, with behaviour unchanged.

Today `StoryAdapter` overrides two one-letter methods, `u` and `t`, that take a `u0_2` holder. `u` casts the holder to `EvvoDorViewHolder` and calls `onDetach()`. `t` casts it too, then indexes `differ.f` with `p()` and discards the value. I take these to be the detach and attach callbacks, but the names hide that. I am renaming them to `onViewDetachedFromWindow` and `onViewAttachedToWindow`, and the item read becomes `currentList[bindingAdapterPosition]`. That matches how the story holder now reads `adapter.value.currentList`. The holder parameter type becomes `ListUpdate`, whose name is unclear. I only rename and leave the logic as it is. Whether the unused read is needed is a separate question.

`MultiHolderAdapter` still needs a look. It must declare these callbacks with a matching parameter type and expose `currentList`, or the overrides will not compile. The cast still fails for any delegate that builds a holder other than an `EvvoDorViewHolder`. An out-of-range position still throws on attach, and a holder that is not bound probably reports a position outside the list. Tests should check three things: detach calls `onDetach` exactly once, attach at a valid position does not throw, and attach at an out-of-range position still throws.